The home tracking fragment and its companion list-tracking classes refer to their view, fragment and Rx base types through unclear short names such as d_2, a_2 and b.e. Readers cannot tell what they extend. The code should name the real Mosby, Moviper and RxJava types.

Today ViperTrackingFragment extends z4.a_2<ViewType> and bounds ViewType by com.hannesdorfmann.mosby.mvp.d_2. Neither name says what it is. Judging by the generic shape and the Mosby package, these are probably Moviper's ViperAiPassiveFragment and Mosby's MvpView. I'll import those directly rather than add typealiases over the odd names, because aliases would keep the confusion one step away. The class body, including the onStart/onStop screen reporting, stays as it is.

The bound can't change alone. ListTrackingFragment extends this class and restates `where ViewType : d_2`, so it must move to MvpView in the same step. Its b.e subjects become PublishSubject.create, and DetailsContentFragment gets the same treatment. ListTrackingView should extend ViperView and expose Observable instead of p_2. BaseListTrackingPresenter should extend BaseRxPresenter with ViperRxInteractor and ViperRxRouting bounds. Compilation is the main check, since any mismatched bound fails the build. A test should confirm that both onStart and onStop still report the same screen name.